In the search results holder, the keyword highlight is applied with a bare magic number 33 as the span flag, and a comment has to explain that 33 means exclusive-exclusive. Make the flag's meaning plain in the code itself, with no change in how highlighting behaves.

The name text becomes a SpannableString, and when a match is found, a ForegroundColorSpan in the theme's highlight color is placed from match.start to match.end. The flag passed is the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading or editing this has to trust that comment. If the number were mistyped, nothing would flag it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That means importing android.text.Spanned and shortening the comment so it no longer explains the number. I am using the framework constant rather than a local constant in this class because the framework name already says what it means. It also can't drift away from the platform's value. Behavior stays the same, since the constant's value is 33. The match check, the color lookup and the UiUpdateRunnable handoff are untouched. No new test is needed beyond checking that the highlight still covers exactly the matched range.